The classes list drops any class scheduled for today, even one later tonight, and shows only classes on future dates. A class happening today should still appear under its own date header, so members can see and reach today's remaining sessions.

Right now dateCurrent is the raw current instant, calendar.getTimeInMillis(). Each item's date goes through dateFormat.parse, so it lands at local midnight of that day. The filter keeps an item only if dateCurrent <= dateTime, and today's midnight is always earlier than now. So every class dated today fails the check and is skipped, along with its header. The fix is to compare day against day. I truncate "now" the same way, by formatting calendar.getTime() with dateFormat and then parsing it back. That gives today's local midnight, and the <= then keeps today inclusively. Reusing the same dateFormat means both sides go through the same pattern and time zone, which avoids fiddling with Calendar fields.

I also reword the comment so it says "today or later." A test should add a row dated today with a late time, such as 23:59. It should expect that row under today's date header, ahead of the future dates. It should also confirm that past dates, like 2000-01-01, still get no header.